The fireball target-area highlight only appears when the hero is casting a fireball. Enemies or other characters that cast a fireball get no warning overlay. Players should see the area a fireball will hit no matter who casts it, so they can react to enemy spells.

Right now the level screen checks only `world.GetHero().currentAction`. If that is an ongoing `FireballAction`, it takes `getTargetPos()` and draws the 3×3 area from -1 to 1 around it. Any other character's fireball is never drawn, because the check is tied to the hero. The fix is to loop over `world.GetCharacters()` and apply the same instanceof and `isOngoing()` test to each caster. This keeps the drawing code unchanged and avoids a separate path for monsters. The hero is probably in that collection too, since loading adds it to `characters`, so the hero's own fireball should still show.

Several fireballs can be active at once, and their areas may overlap. Overlapping tiles just get drawn twice, which seems fine. Alongside this I'm saving and loading whether the hero knows Obliterate, in `SaveState` and `World`. A test should confirm that an enemy's ongoing fireball highlights its 3×3 target area, and that a finished one does not.